The web activity's unicast handler still expects push messages as `PushMessage`. The unicast payloads that reach this page are now `Svc.ServiceSimpleProtocolInfo` from the service API, so the handler never sees them. The task-center page needs these messages again so it can react to them as intended.

Today the binder that connects `JsSupportWebActivity` to the Sly message bus subscribes to only one type, `PushMessage`. Its `handlerMessage` checks `msg.obj` with `instanceof PushMessage` and forwards matches to `act.handleUnicast`. Once the payload type is `Svc.ServiceSimpleProtocolInfo`, the subscription and the instanceof check both miss, and the handler goes silent. The fix is to switch the subscribed class, the instanceof check and the cast to `Svc.ServiceSimpleProtocolInfo`. The import changes from `push.PushMessage` to `tv.athena.service.api.Svc`. The subscription flags stay `true, false, 0L`.

The activity's `@MessageBinding handleUnicast` parameter has to change to the same type, or the binder won't compile. I'll keep the parameter name `pushMessage` so the body doesn't need edits. The code that reads fields off that parameter still needs a check against the new type. The comment that says "Only PushMessage is subscribed" stays and will now be stale. Other publishers or subscribers of `PushMessage` also need a look. A test should publish a `ServiceSimpleProtocolInfo` and assert that `handleUnicast` receives it. It should also check that other types are ignored.